The abstract image type is called AppletLoader, yet it is a decoded picture, not something that loads applets. Every sprite, icon, font page and particle image field carries this misleading name. Give the type a name that says what it holds, consistently across the codebase and tests.

Today ParticleEmitter keeps its sprite sheets in an AppletLoader array, and its constructor takes one. Every other image holder does the same: Actor frames, TimedSprite, AnimatedTile, the widgets, PowerUp icons, GraphicsWrapper drawing, and the resource loader's loadEntry. The abstract class itself only builds an image from a byte slice and makes filtered copies. It picks BufferedPicture, or PixelImage in legacy mode. So the name hides what the class holds and gets confused with the real applet plumbing. I'm renaming the type to Picture instead of adding an alias or a subtype, so there is a single name and no leftover indirection.

This is a pure rename. The emitter's behaviour, its nine-int particle layout and its other constructor parameters do not change. Only the element type of images changes. Every reference has to move together: the factory create, createFor, field types, return types, and the tests. That includes the emitter test, WidgetTest and LoadingTest, which compares against the class literal. The existing tests passing after the switch is the check that nothing was missed.